All builders share one static project directory, so when more than one installer project is built in the same session, one build's temporary archive, build-copy lookup and default output folder can resolve against another project's directory. Each builder should belong to exactly one installer and resolve these paths from its own project.

Today InstallerBuilder keeps projectDirectory as a static field. ProjectBuilder looks for the MyProjBuild.iap_xml copy under getProjectDirectory(). The build-index .tmp archive and the default _Build_Output root are also placed under getProjectDirectory(). Because the field is static, whichever builder set it last decides these paths for every builder. My plan is to make projectDirectory an instance field and have each builder receive its Installer through a package-private constructor. The doc comment says builders come only from InstallerBuilder.getBuilder, one per Installer. ProjectBuilder, BuildInstaller and BuildInstallers each get a matching constructor that passes the installer to super. The three path sites switch to getBuildDirectory(), which I expect to resolve against this builder's own project.

Hiding the constructors is better than keeping a shared setter. A public no-arg constructor would let callers build a builder with no project bound to it. ProjectBuilder still needs somewhere to hold the -d or properties-file value, so I give it its own projectDirectory field. That field is static, though, so it can still be shared across ProjectBuilder instances. I need to check how it is assigned and read, and how it relates to the inherited instance field.

Other call sites that construct builders directly must move to getBuilder. Several helpers become package-visible, such as setBuildSucceeded, releaseTargets and assembleCommonResources, so BuildInstaller and BuildInstallers can call them. A test should build two installers with different project directories in one JVM. It should then check that each .buildinstaller tmp file, build-copy lookup and default output folder lands under its own project.